The AfterEffect facade has several thread-related problems. After a chunk is added in the background, the next seek does not notice that the channel has changed, so playback can seek against stale state. The seek-change marker is written and read on different threads without any visibility guarantee. The thumbnail cache map is shared across threads with no protection. Releasing AfterEffect also leaves the playback worker pool running. The facade should behave correctly when used from several threads and leave no worker threads behind after release.

Today seekChannelChangeFlag is a plain boolean that starts true. The comment on it says every edit method sets it again. The background task that calls project.addChunk does not set it, though, so adding a chunk leaves the flag as it was. The flag is read in onPlaying, which is probably called from a player thread, while edits run on executor threads. Because the field is not volatile, the reader may never see a write. The thumbnail map videoThumsMap is a plain HashMap that is likely touched from both the drawing and the extraction paths. Also, release() cleans up the track managers and logs, but it never stops playbackThreadExecutor, so its threads outlive the facade.

My fixes are targeted. I set the flag to true right after addChunk succeeds and before notifying the listener, so any seek that follows sees the change. I mark the field volatile. A simple write-once, read-many flag needs visibility, not atomic compare-and-set, so an AtomicBoolean would be more than it needs. I swap the map for a ConcurrentHashMap. That protects the map itself but not the ArrayLists stored in it; those still need checking for concurrent mutation. ConcurrentHashMap rejects null keys and values, so any code that puts or gets a null path still needs a look. In release() I call shutdown() rather than shutdownNow(), so a task already in flight can finish. Any task submitted after release will then be rejected.

Tests should pin down three things. Adding a chunk makes the next onPlaying or seek treat the channel as changed. Calling release() leaves the executor shut down. Thumbnails can be stored and read at the same time from several threads without errors.